The ads banner fragment registers itself on its ViewPager and implements the page-change callbacks under short names (a, y, z) that say nothing. Reading and maintaining it means guessing what each one does. It should use the descriptive ViewPager listener API names, matching the other pager screens.

Today onViewCreated in AdsFragment builds a BannerPagerAdapter, sets it on the pager, calls viewPager.a(this), hooks up the page indicator, observes BannerManager and refreshes banners. The class implements ViewPager.OnPageChangeListener through y(int state), which does nothing, and z(int position), which calls scheduleAutoScroll. From context, y is the scroll-state callback and z is the page-selected one. The names hide that. I rename the registration to addOnPageChangeListener, y to onPageScrollStateChanged and z to onPageSelected. The bodies stay the same: the state callback stays empty and selection still reschedules auto-scroll.

The same rename runs through the other pager screens (GuildFragment, PagerDetailBase, the stock detail activities, ShortcutPanel and others), so I keep this fragment consistent with them. The @Override annotations will catch any mismatch at compile time. What should hold afterwards: selecting a page, by hand or automatically, still calls scheduleAutoScroll. Any other overrides in this class, such as onPageScrolled, probably need the same check.